A few methods in AMPIntegUtil carry misspelled local names that make the code harder to read and search. The parameter in cdBack and operateFolder is called useId, while sibling methods such as cdUp call the same value userId. The stream variable in writeFileinOutPutStream is spelled inputSream. These names should be corrected so they match the rest of the class and read naturally. Behaviour, method signatures as seen by callers, and the delegation to AMPPMPIntegUtil must stay exactly as they are. This is a readability cleanup only.

Right now cdBack and operateFolder take a Long parameter named useId and pass it straight on to the matching AMPPMPIntegUtil method. cdUp, just below, names the same parameter userId, so the class is inconsistent and anyone searching for userId misses these two. writeFileinOutPutStream declares a FileInputStream called inputSream. It opens it on tempFile, reads 4096-byte chunks into outStream until read returns -1, logs any exception at SEVERE, and closes the stream in the finally block if it isn't null. The misspellings have no functional effect. They are just noise.

The fix is a plain rename. Java parameter names are not part of a method's binary or source contract for callers, so renaming useId to userId in cdBack and operateFolder changes nothing for any call site. The only other places to update are the argument positions in the forwarding calls. For inputSream, every use sits inside the one method: the declaration, the assignment, the read loop, and the null check and close in finally. All of them have to change together or the method won't compile. I'm deliberately leaving the method name writeFileinOutPutStream alone even though its casing is odd. Renaming it would break callers elsewhere, and this cleanup is meant to stay internal to the method bodies. I'm also not touching the catch-and-log handling. Changing how exceptions are reported would be a behaviour change, not a rename.

There are no edge cases beyond making sure no occurrence is missed, and the compiler enforces that. No new test is needed. Existing tests, if there are any, that call cdBack, operateFolder, or writeFileinOutPutStream should still pass unchanged. A quick check would confirm that the file bytes still get copied to the output stream and that the argument order forwarded to AMPPMPIntegUtil is the same.